The map's point-of-interest loader is out of step with the shared code it relies on. The local database helper is being consolidated into one class that covers the whole schema. Its preferences store and raw database handle now go by shorter names. The separate date helpers are being folded into the general utility class. Until the loader follows these changes, the project does not build. Map POIs, businesses and events should keep appearing exactly as they do now, with the same preference filters, day window and event-date rule.

Today `MapActionTask` reads every filter through `db.preferences`: whether to show events and businesses, the food, bar, gas and lodging flags (1 or 9), the event-day window and the user's `uuid`. It runs its joined query through `db.database.rawQuery`. For each row in the "POI" category it shifts the event start date by `days` using `DateHelper.offsetDays`. It turns that back into a date with `DateHelper.toDate` to get `showFrom`. An event is kept only while its end date is after `now` and `showFrom` is before `now`.

The need is purely a move to new names. The consolidated helper exposes the preferences store as `prefs` and the open database as `db`, and the new test already queries through `db.db.rawQuery`. Date arithmetic now lives in `AppUtils` as `getDateDaysAgo` and `parseDateTime`. `BillingManager` is moving the same way, swapping `DebugFlags` for `AppUtils2`. I could keep thin forwarding fields or a leftover `DateHelper` shim, but that keeps two names for one thing. So I'm renaming each call site directly and leaving the query text, the argument order and the filter logic alone.

There is one point to verify rather than assume. The new name `getDateDaysAgo` suggests subtracting days, while `offsetDays` only says "offset". I need to confirm the new function moves the date in the same direction and returns the same string format `parseDateTime` expects. Otherwise `showFrom` changes meaning, events appear too early or too late, and the comment about the "shifted start" no longer holds. The separate try/catch call, whose result is discarded and which only logs "Null date", keeps its form. A null start date still throws in the `showFrom` line after it, as before. The parsing of `showPOIEventsDays` is untouched by this work.

Other users of the old field and helper names probably need the same renames. I'll search the project for `.preferences`, `.database` and `DateHelper` on the helper. A useful test inserts a POI event whose end is in the future and whose shifted start is in the past and expects it on the map. It should also check that an event whose shifted start is still ahead is left out. That pins down the day-offset direction.